The accessor that reports how much is wagered on a given craps bet has a vague name, `getFlag`. It makes the betting tests and the race screen hard to read, since it looks like a boolean or state query rather than a chip total. Callers should instead ask for the bet amount under a name that says so. The craps table code also still carries opaque local and field names, such as `d1`, `d5` and `pressedBet`, which should be renamed to say what they hold. Behaviour must not change: every payout and wallet check should hold exactly as before.

Today the craps tests ask `table.getFlag(bet)` for the chips sitting on a bet. Examples are `getFlag(42)` for the pass line, `getFlag(32)` and `getFlag(33)` for place 6 and place 8, and `getFlag(19)` after a come bet moves to the 5. They compare the result to dollar amounts like 5, 10 or a running `total`. The race screen also uses it: it checks whether `getFlag(39)` is zero and whether `getFlag(36)` is non-zero to decide finish offsets. In all of these the value is a wager amount, not a flag, so the name misleads anyone reading the assertions. I am renaming the accessor to `getBetAmount` on the class that owns it, which is probably the race menu that `CrapsTable` looks up as 1002. I still need to confirm where it is declared. I am not adding a second accessor, so no old name lingers with two spellings of one thing.

While in `CrapsTable` I am doing the same kind of cleanup with no change in logic. `pressedBet` becomes `pressedButton`, because it holds a chip button id, though it is still reset to `NO_BET`. The dice sum `d1` becomes `roll`. In the payout pass, `d2`, `d5` and `d6` become `won`, `wagered` and `amount`. The redundant `(Form)` cast before `(RaceMenu)` on the lookup can go. Every caller of the old accessor has to be updated in the same step, or the build breaks. That includes the tests, `RaceScreen`, and anything else a project-wide search turns up.

Since this is a pure rename, the existing tests are the check. The chip-placing loop in `bet()` still starts from the current amount plus 5. The pass-line and place-6 amounts after each roll, the zeroed pass line after naturals, and the drag from place 6 to place 8 should all keep the same expected numbers and wallet deltas. If any of those assertions shift, the rename touched behaviour and needs another look.